The Robolectric start runner, driven by -Dsteps, has no way to simulate a device without a connection. The offline setup exists only inside one ads test, so behaviour such as the engine's banner image without a network cannot be played or screenshotted from the runner. The runner should accept an `offline` step.

Today AdsTest.withoutConnectionTheEngineShowsItsBannerImage cuts the connection itself. It fetches the ConnectivityManager from the application, then through its shadow clears the active network info and the Wi-Fi and mobile network info. The Start runner knows only click, text, tap, swipe, back, wait and open, so nobody can reach the offline state from the command line. Rather than copy those shadow calls into Start, I move them into a static Host.offline(), next to the other Host helpers. It is static because it needs no running activity. The ads test then calls it and drops its Context and ConnectivityManager imports, and Host gains those imports.

In Start I handle `offline` as a step that calls Host.offline(). There is an edge case. A first step only runs after Host.launch(), so an app that checks the network at launch would still see a connection. When the steps string starts with "offline", I therefore also go offline before launching. The class comment should list the new step. The existing ads test is what pins this down: the banner image must still show once it switches to the shared helper.